The Volley error listeners in the UI package are wordy and inconsistent. They spell out fully qualified Volley types, use throwaway local variables for the log tag, and give the error parameter unclear names. KothaErrorListener14 should read cleanly and match its sibling listeners. Logging, toast text and shimmer behaviour must stay exactly as they are.

KothaErrorListener14 implements com.android.volley.Response.ErrorListener by its fully qualified name. Its onErrorResponse takes a parameter named t. It stores "MAIN_TAG1" in a local TAG that is used once and passes it to StringHelper.logException along with a StringBuilder holding "onErrorResponse: ". It then shows a short toast of "" + t.getMessage() and stops api.shimmerContainer. I want to import Response and VolleyError, rename the parameter to error, and pass the tag literal directly. The listeners that change alongside it get similar treatment, though they do not all end up in one shape.

Behaviour must not move. The toast still concatenates the empty string with getMessage(), so a null message still shows "null", and the comment saying so stays. The log prefix and tag text are unchanged. I keep new StringBuilder here rather than switching to StringHelper.builder, because only the style is in scope. There is nothing new to test, but a check that a null-message error still shows "null" and stops the shimmer would pin the behaviour.